When a shared picture opens in the editor, the default neon mask (mode 91) is painted over it straight away, before the user has chosen anything. The editor should open on the plain picture and draw nothing until the user picks a tool: a preset, a filter, text and so on. The tests that relied on the automatic mask need to match this behaviour.

When loading finishes, the activity enables the colour, save, brush and eraser buttons and then runs new EffectTask().execute() under the comment about the default mask. That call is why the editor is already in mode 91 with a full-size overlay before the user touches anything. I will drop that call and leave the button enabling as it is. With no mask drawn, the overlay is probably null at first. The filter button probably still has to draw mode 91 itself when BitmapEffects.maskBitmap is null, so the opening test should cover that case by clearing it and opening a second editor.

Many tests used to read the overlay right after open and assumed mode 91. In this test class, I make each one reach its starting state the way a user would. The text and filter tests call a small screen helper that opens the filter panel and picks filter 1, which is the default mask. The empty-text test clicks the ring preset first, so the mode it checks becomes 0 instead of 91. The filter test no longer needs its bare filter-button click. The tests should show three things: after open the overlay is null; after the first tool there is a full-width overlay; and empty text keeps the existing mask and leaves the editor usable.